The authorization DAO's contract no longer fits how the roaming service checks and lists permissions. Callers know a person's ID and area plus the app's package name, but the checks expect an app ID. The shorter check drops the person's area when it should drop the app's area. Listing a person's app permissions cannot filter by approval state. Cleaning up records for apps with no description cannot be scoped by local division and type. The DAO should match what the service layer passes, and its documentation should say correctly which code each check leaves out.

Today both `checkAuth` overloads in `AppPowerApproveDao` key the app by `appId`. The three-argument form takes `personId`, `appId` and `appRegionalismCode`, so it skips the person's regionalism code. `AppRoamService.checkAuth` now works from a person, the person's area and a package name, with the app's area optional. So the DAO needs a four-argument check on person, person area, package name and app area, and a three-argument check on person, person area and package name that skips the app area. The interface comment has to change too, because it says the overloads differ on the person regionalism code. `queryAppFlag` should take the package name for the same reason.

`list` takes an app ID that `listPersonAppPower` no longer has. What that method does have is a `state`, so `list` should filter by person, person area, app area and state. `deleteAppUseAreaNotExist` should take a local division code, the person, the app ID and a type. I could keep the old signatures and add overloads beside them, but the old ones would have no remaining callers. Two four-string `checkAuth` overloads would also be easy to confuse, so I am changing the signatures in place.

All the parameters are Strings, so a caller that passes arguments in the old order will still compile and will quietly query the wrong column. Every implementation and every caller needs a careful look, and so do the underlying queries or mapper statements, which probably still filter on app ID. The roaming DAO and the user-app service are being reworked at the same time, and their argument orders must line up. Tests should pin down several behaviours. The three-argument `checkAuth` should pass whatever the app area is. A check by package name should hit the right record. `list` should return only rows in the requested state. The delete should remove only rows that match the division and type.